The loyalty-club test checks that the account tab of a non-member shows the club banner synced from the DAM. It never checks the book tab. When the app opens again with the banner already stored, the book tab should show that same banner, drawn with readable words, and the test should cover this.

The test in LoyaltyClubTest builds MainActivity and waits until the DAM's vouchers and a stored DAMBanner exist. After that it goes straight to the account tab, touches action_my_account, and checks the banner, the join prompt and the slider there. Nothing confirms that the book tab, which is probably what a relaunched app lands on, shows the stored banner. A regression there would go unnoticed.

My plan is to reopen the app with a second Robolectric MainActivity at the point where the banner is already stored. On that activity I wait until its decor view tree holds a view with id viewFlipper that is shown and has a height above zero. Then I pass it to drawnReadable. Waiting on the activity is better than a direct findViewById, because the banner may render late, after the stored data loads. The visibility and height conditions rule out a flipper that is present but collapsed or hidden. The existing account-tab steps stay untouched and keep using the first activity.